This activity carries redundant code noise that lint flags and that hides intent. The smile thresholds are written as double literals cast to float, and the stop-speech TextView lookup has an unnecessary cast. Clean these up so the code reads plainly, without changing any behaviour.

In this activity the face-analysis constants smilingRate and smilingPossibility are declared as (float) 0.8 and (float) 0.95. Each is a double literal narrowed by a cast. Writing them as 0.8f and 0.95f gives the same float values and reads directly. The tv_stopyuyin lookup casts the result of findViewById to TextView. findViewById is generic on the API levels this project probably targets, so the assignment infers the type and the cast is redundant. The same cleanup is going into sibling activities as a sweep, and I am keeping this file consistent with them.

I am touching only these spots and leaving logic alone. The thresholds feed the smile checks, so their values must stay the same. The click listener body stays as it is. There is no behaviour to test. A build, plus a quick check that smile detection and the stop-speech button still work, is enough.